The headset receiver's registration does not build against the androidx.core version this project uses, because it calls a flag-taking ContextCompat.registerReceiver that this core library does not provide. It should compile again and still register the receiver as exported, so the custom key-up broadcast keeps arriving.

Right now HeadsetReceiver registers its receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. The receiver has to be exported because it listens for MediaButtonReceiver.KEY_UP_ACTION as well as the platform headset broadcasts. Our androidx.core is 1.6.0, which has neither that overload nor the constant, so this breaks the build. Upgrading androidx.core would fix it, but that would likely affect other modules. Calling the platform directly is the smaller fix.

The three-argument Context.registerReceiver with flags exists only from API 26. So I branch on Build.VERSION_CODES.O: from there up I pass Context.RECEIVER_EXPORTED, and below it I use the plain two-argument call, which has no flag. The ContextCompat import goes away and Build comes in. I'll leave a comment saying why the compat helper isn't used, so nobody switches back to it. A test should check that the receiver registers without crashing on a pre-O device and on a recent one, and that both the headset-change broadcast and the custom key-up broadcast still reach it. The unregister path stays as it is.